The child-enrolment screen in women management fills its age, pregnancy-status and birth-count pickers from dictionary data. The dictionary accessor it uses no longer matches what the dict store provides. The screen should load these three option lists through the store's current option-fetching call so the pickers populate again.

Right now the component loads its three lists in sequence inside a wrapUTSPromise block. It awaits dictType.getDictData for "menophania_age", "pregnancy_status" and "birth_num", passes each result through formatAgeList, formatPregnancyList and formatBirthNumList, and assigns ageList, pregnancyList and birthNumList. The dict store now exposes option retrieval as getDictOptions, so these calls need to point there. I'm keeping the same dictionary keys, the same order, and the same formatters. The existing comment still holds: each list is assigned as soon as its fetch resolves, and a failure stops the lists that come after it. I'm not switching to parallel loading, because that would change the failure behaviour the comment describes.

I still need to check that getDictOptions returns the shape the format* helpers expect. If it returns items that are already label/value pairs, the formatters may need adjusting. I should also look for other callers of getDictData in the project that need the same rename. A test should confirm that all three pickers populate with the expected labels and values. It should also confirm that a failure on pregnancy_status leaves birthNumList unloaded while ageList stays filled.